The AdMob interstitial callbacks in the ads package are written against cryptic, unclear type and method names (e.j.b.b.a.a0.b_2, b(Object), a(...), d(activity)) rather than the documented Google Mobile Ads API. That makes them hard to read and maintain, and ties them to names that do not match the SDK's public interface. The no-dialog overlay interstitial's load callback should use the standard public interstitial API, with behaviour left unchanged.

Today NoDialogInterstitialLoadCallback extends e.j.b.b.a.a0.b_2. Its b(Object) receives the ad, casts it to e.j.b.b.a.a0.a_2 and stores it in adManager.noDialogInterstitialAd. It then attaches a NoDialogInterstitialCloseCallback through b(...) and shows the ad with d(activity). Its a(e.j.b.b.a.m) clears the field on failure. I am changing the superclass to InterstitialAdLoadCallback and overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). These are typed, so the cast goes away. The calls become setFullScreenContentCallback and show(activity). The field type in AdManager is changing to the gms InterstitialAd alongside this, so the assignment still compiles.

The sibling callbacks (launch, back, no-dialog launch) get the same treatment. I am keeping each class's semantics exactly; for this one that is: assign, attach the close callback, show immediately, and null the field on failure. This keeps the migration mechanical. NoDialogInterstitialCloseCallback probably still needs to extend FullScreenContentCallback so it can be passed to setFullScreenContentCallback; I need to check it. The call site that loads this ad also needs to move to InterstitialAd.load with an AdRequest. A test should pin down two things: a load failure leaves noDialogInterstitialAd null, and a successful load stores the ad, registers the close callback and shows it on the given activity.